Bundle building in the account details navigation, and in several other screens, goes through an aliased `BundleUtils` import of `BundleKt` instead of the usual `bundleOf` call. The name is misleading and uneven across the codebase. The goal is to call bundleOf the plain, idiomatic way while keeping the same bundle contents.

In AccountDetailsNavigation, both branches build a bundle that holds "menuCode" mapped to menuInfo and send it to home_screen_account_details_fragment. They get there by importing androidx.core.os.BundleKt under the alias BundleUtils and calling BundleUtils.bundleOf. From Kotlin, the real API is the top-level function androidx.core.os.bundleOf. Reaching it through an alias of the facade class is odd and reads like some project utility. So I want to import bundleOf directly and call it unqualified. The key, the value and the fragment id do not change, so the bundle's contents should come out the same.

The same alias shows up in SwitchClickListener and MenuItemClickAction, and I'll change those the same way. The Java collectors, such as GoalPurposeAction, FreezeAccountStateCollector and TransferStateCollector, cannot use the Kotlin top-level form. They should call BundleKt.bundleOf, imported or fully qualified. Any other BundleUtils references elsewhere still need a search. Behaviour stays the same, so a test only needs to check that the "menuCode" extra still reaches the details fragment for both caseIndex paths.